The app's Dagger component class does not compile, so the app cannot be built at all. The compiler rejects several provider hand-offs where an implementation-typed provider meets a parameter expecting its interface type. It also rejects a provider field that is referenced but never declared, and calls that reach the root component for methods the root does not have. The app's Glide request options type is also missing. I want the component to compile again without changing which objects are shared or scoped, so that the auth, helper, training and payment screens are wired exactly as before.

As it stands, the component wires several bindings by passing implementation-typed providers straight into factories and into DoubleCheck or SingleCheck. Examples are authAnalyticsTrackerProvider, authUserPreferencesImplProvider, refreshTokenAuthenticatorImplProvider, appInfoImplProvider, skysmartTextToSpeechApiProvider and skysmartAuthUiModuleFeatureRequestProvider. Java generics are invariant, so a Provider of an implementation is not a Provider of the interface the receiving field or factory parameter declares. That is probably where most of the compile errors come from. The same mismatch probably explains the explicit type argument in DoubleCheck.<HelperContentRenderer>lazy: it pins a type that provideContentRendererProvider does not exactly match.

The file already has a convention for this. bindOAuthErrorFormatterProvider is wrapped as DoubleCheck.provider((Provider) oAuthErrorFormatterImplProvider), and the comment by the refresh authenticator says its raw casts rely on erasure. I'll follow that. I'll add a raw (Provider) cast at each failing hand-off and drop the explicit type argument on the lazy call so inference can choose the type. The other route would be to retype fields such as appInfoImplProvider or skysmartTextToSpeechApiProvider to the interface. That would ripple into every other place that reads those fields and expects the concrete type, so local casts are the smaller, consistent fix. The cost is that the compiler stops checking these spots. At runtime erasure makes the casts no-ops, and each implementation presumably does implement its interface, so get() still returns the right object.

Next are the calls routed through appComponent. The HelperSolutionFragment injector calls appComponent.helperVimStepViewContextOfHelperSolutionFragment(). The PayViaWebFragment subcomponent's inject delegates to appComponent.injectPayViaWebFragment. Right below that inject method, the subcomponent defines its own private injectPayViaWebFragment. The view-context builders in these subcomponents probably depend on subcomponent-local providers such as the content renderer, so the root cannot offer them. I'll call the local methods instead. This also means the fragment is injected with the subcomponent's own bindings, which matches how the other subcomponents inject their fragments.

The missing field is solutionsOfflineBookFileStorageProvider. It is probably assigned in an initialize block and fed into the media-provider wiring, but it is never declared. I'll declare it as a Provider<SolutionsOfflineBookFileStorage> next to solutionsMediaProvider. The Glide side needs a type as well: the image loader and request-manager retriever expect the default options stored by GlideRequests to be a dedicated options class. I'll add GlideOptions in velbeno.skysmart.di.modules as a final subclass of RequestOptions that implements Cloneable.

Scoping has to stay exactly as it is. The casts sit inside DoubleCheck.provider and SingleCheck.provider, not around them. So provideAuthAnalyticsProvider, provideAuthUserPreferencesProvider, provideAuthDevicePreferencesProvider and provideVelbenoAccountManagerProvider stay double-checked. provideFeatureControlProvider and provideImageLoaderProvider stay single-checked. The unscoped factories stay unscoped. Ordering matters too: factories capture the provider reference they receive, so none of the edited lines may move. I only touch arguments in place. The MASoundPresenter wiring appears in several helper and training subcomponents, and every copy needs the same cast, or the build will still fail in one of them.

A test should first pin down that the component compiles and can be built. Beyond that, a smoke test should resolve the scoped auth bindings twice and assert the same instance comes back. It should check that two get() calls on the plain AuthAnalyticsTracker factory give distinct instances. It should inject a HelperSolutionFragment and a PayViaWebFragment through their subcomponents and confirm the view context, event logger and payment dependencies are non-null. Within one accounts subcomponent, repeated image-loader requests should return the same loader.